The keyboard service's key handling, layout-manager setup and expand animation use bare numbers such as -5, -1, -4, -2 and small integers for orientation and layout sizes. A reader has to lean on nearby comments or memory to know that -5 means delete or that -2 means wrap-content. That makes the file hard to review and easy to break when someone edits a branch. The code should say what each value means through the platform and library names it stands for. Every key code, orientation and height must behave exactly as it does today.

The service compares `primaryCode` against raw integers in two places. In `onKey` it checks -5, -1, -4 and -2 to decide between backspace, shift, enter and mode change. In the press handler it checks -2, -5 and -1, alongside 10 and 32, to turn off the key preview. The comment above `onKey` says these follow `android.inputmethodservice.Keyboard`: -5 delete, -1 shift, -4 done, -2 mode change. So `Keyboard.KEYCODE_DELETE`, `KEYCODE_SHIFT`, `KEYCODE_DONE` and `KEYCODE_MODE_CHANGE` are the honest names for them. `Keyboard` is already referenced in the file (`val current: Keyboard?`), so no new import is needed. Using the constants keeps the comparisons identical and removes the need to cross-check a comment.

The static `expand` helper calls `view.measure(-1, -2)` and sets the height to -2 on the last animation frame. Its own comment names these as MATCH_PARENT and WRAP_CONTENT. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which means importing `android.view.ViewGroup`. I'll rewrite the comment so it no longer spells out the raw values but still says they go in as raw measure specs. Passing layout-param values where `measure` expects `MeasureSpec` values is an odd thing to do, and it deserves its own look. This task only names the values, so the calls keep the same arguments. The final-frame reset to WRAP_CONTENT stays as it is, because the comment relies on it so later content changes can still resize the view.

The layout managers have the same problem. `FlexboxLayoutManager(this, 2)` passes a flex direction as a bare int. I'll switch it to `FlexDirection.COLUMN` and import `com.google.android.flexbox.FlexDirection`. I expect COLUMN is the constant whose value is 2, but I'll confirm that against the library before relying on it, since a wrong name would silently change the emoji layout. `StaggeredGridLayoutManager(3, 1)` becomes `StaggeredGridLayoutManager(3, StaggeredGridLayoutManager.VERTICAL)`. VERTICAL is the orientation value 1, so the clipboard grid stays at three vertical spans.

I considered adding private constants in the companion object next to `LONG_PRESS_TIME`, or adding more comments. The file already has one custom code, `DesignFontsKeyboard.KEYCODE_EMOJI`, sitting in the same chain as the platform codes. Mirroring platform values in our own names would create a second source of truth, while pointing at `Keyboard` and `ViewGroup.LayoutParams` ties each number to its owner. The literals 10 and 32 in the preview check are character codes for newline and space, not framework constants. I'll leave them alone rather than invent names for them.

Because everything maps one-to-one, no branch should change meaning. The edge case to watch is ordering in `onKey`. `KEYCODE_EMOJI` is tested between done and mode change, so if its value ever collided with one of the platform codes the first match would still win, exactly as now. Nothing else in the file should need to change.

A test should pin down behaviour rather than spelling. Sending delete, shift, done and mode-change codes to `onKey` should still call backspace, shift, enter and the keyboard toggle. Pressing those three special keys, enter or space should still turn `isPreviewEnabled` off. After `expand` finishes, the view's layout height should be WRAP_CONTENT. A quick manual check of the emoji and clipboard panels covers the layout-manager arguments.